In AddZhifubaoActivity, and in several other activities, the "shlogin" preferences file is opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and the literal is easy to copy wrongly. The mode should be spelled out with Android's named constant so the intent is plain. The preferences behaviour and the stored keys should stay exactly as they are.

AddZhifubaoActivity opens the "shlogin" preferences three times with mode 0. The first time it reads "id" for the userId request parameter, defaulting to an empty string. After the bind reply, the success branch opens it again and updates "isAlipay", and the else branch opens it once more and sets "isAlipay" to false. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear which mode is meant. Because the activity extends BaseActivity, which is probably a Context subclass, the constant is reachable unqualified, just like getSharedPreferences itself.

I could pull the repeated lookup into a helper on BaseActivity. But the same literal shows up in classes that extend plain Activity, such as DinDan_CommitActivity and the Evaluate activities, so a BaseActivity helper would not cover them. I'm keeping this a mechanical constant swap across each of those files. The nearby getSystemService("layout_inflater") calls get the same treatment with LAYOUT_INFLATER_SERVICE. I'm deliberately leaving the substring success check and the commit() calls alone. A test only needs to confirm that the values written to and read from "shlogin", namely "id" and "isAlipay", come out the same as before.